FeaturesFragment and several sibling fragments override lifecycle and accessor methods under unclear single-letter names like a, d, g, i and j, rather than the standard Fragment API names. That makes the screens hard to read and maintain, and probably means they don't line up with the Fragment API the app builds against. The overrides and calls should use the real Fragment method names, with behaviour unchanged: the same analytics event, the same listener requirement on the host, and the same "ads already disabled" toast.

Right now FeaturesFragment uses unclear names throughout. newInstance passes the Bundle through g(args). The overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and d(), each calling the super method of the same name. The argument check goes through i(), and the toast gets its context from j(). By shape, these are meant to be setArguments, onCreate, onCreateView, onAttach, onDetach, getArguments and getActivity. Under these names nobody can tell which lifecycle step each method covers, and they probably don't override the Fragment callbacks the framework actually invokes. So I'm renaming each one to its standard Fragment name instead of adding wrappers, since wrappers would keep the unclear names alive.

The bodies stay as they are. In onCreate, the Answers "Showing fragment" event with Fragment = FeaturesFragment still fires before the super call, which differs from AboutMeFragment, where it fires after. The empty getArguments() null check stays. onAttach still assigns listener only when the context implements Listener and otherwise throws a RuntimeException. onDetach still clears listener. In the click handler, when listener.areAdsDisabled() is true, it shows the ads_disabled_already toast through getActivity() and does not call onDisableAdsRequested().

The same renaming has to be done in SignInFragment, MiniGameListFragment (including v() becoming onResume), AboutMeFragment (including a(Intent) becoming startActivity) and MiniGameIntroFragment, and probably in other fragments. BaseFragment also needs a look to confirm it exposes the standard methods, so every @Override still resolves. Tests should check three things. A host that implements Listener attaches, and a host that doesn't fails with a RuntimeException. The analytics event is logged on create. Clicking the disable-ads button while ads are already disabled shows the toast and sends no second request.